The test helper class that drives the note editor sets a reminder (tomorrow at 9:30, through the reminder sheet) inline, inside one long scenario. Other editor tests also need a reminder set and should not have to copy the five steps of opening the sheet, picking the date and time, and confirming. Make that action a single reusable step so tests stay short and all set reminders the same way.

Today the scenario that locks, pins and colours a note also sets the reminder itself. It clicks reminderLayout, takes the sheet from dialog(), calls pickDate on txtVwDate with 1 (tomorrow) and pickTime on txtVwTime with 9 and 30, then clicks btnDone. That sequence lives only there, so other editor tests would have to copy it. I am moving it into a static helper, remind(Activity), next to the other small actions in TestScreens such as the one that clicks btnDuplicate. The scenario then just calls remind(a) before back(c).

I keep the fixed day offset and time rather than adding parameters. The scenario's doc comment already promises tomorrow at 9:30, and its later checks on the stored reminder and its alarm probably depend on those values. Parameters can come when a caller needs another time. The behaviour must stay identical: the same sheet, the same pickers, Done pressed last. The existing scenario is the test of the helper. It should still find the record pinned and locked with the reminder stored once the editor is left with back(c).